When I open replies from a discussion search result, post a reply and then delete it, the count goes back on the wrong discussion. The search row should show its own count again, and the first discussion in the main list should stay untouched.

The delete path probably reuses the position of the discussion whose replies are open. That is only right when the reply dialog comes from the main list. A search result at search position 0 is a different discussion from main-list position 0; in the fixture used here it sits at list position 1. So the delete probably lowers the count of whatever sits at list position 0, which here is the JDK discussion. The fix is to find the discussion the replies belong to, not reuse a bare index, and then refresh both adapters. Patching the index math would break as soon as the search results are ordered differently.

The existing test already covers delete from the main list. I extend it. I reset searchAdapter, search "java_home", reply from search row 0, wait for the reply to appear, then delete it. The test should pin down two things: the search list shows SETUP again, and main-list row 0 still reads JDK.